Shared UI helpers have had their APIs tidied up. The shape-drawable builder and paint configuration now name colour parameters so it is clear they take colour resource ids. The adapter click listener is now passed as an explicit listener type. The indicator-sort item layout's views have descriptive ids instead of `a` and `b`. The indicator sort-type dialog still uses the old forms, so it no longer builds. It should build against the new APIs and behave exactly as it does today.

Today the dialog builds the selected-row background with `ShapeDrawables.createSolidDrawable`. It passes `R.color.text_color_1`, a resource id, through a parameter called `strokeColor`, so the name does not say whether a resource or a resolved colour is expected. That parameter is now `strokeColorRes`, and I only need to pass the same resource under the new name. Whether the old path resolved the id the same way is worth checking. The row binding reaches its views through `binding.a` and `binding.b`. Those ids say nothing. The item layout probably renames them to `container` and `indicatorText`, and the generated binding follows, so the bind code must use the new names. I need to confirm the layout and the generated binding agree.

The click listener is currently a bare trailing lambda. Since the adapter change it probably no longer resolves cleanly, perhaps through overloads or a Java-style listener. So I wrap it in `CommonAdapter.OnItemClickListener<IndustrySortIndicators>` and import `CommonAdapter`. Making the type explicit is simpler than reshaping the adapter, and the lambda body stays as it is.

Behaviour must not change. A row is selected when `selectedIndicatorId` equals `item?.indicator`, so a null id still matches a null item or a null indicator. Clicking before a callback is set must still skip the uninitialized lateinit and close the dialog. A test should check three things. The matching row gets the stroked background and the selected text colour. A click calls the callback with that indicator and hides the dialog. A click with no callback set still hides the dialog without crashing. Other callers of these helpers, such as the bar-graph paints, move to `paintColor` in the same way.